The consent-handling code carries names that hide what it does. The class that applies and stores the consent state is called AppComponent, the consent snapshot is called ConnectionSession, and the task that sets and stores consent reads like a generic delayed sync with beginSession, performSync and finishSession steps. Anyone reading the tests or the upload-side consent state has to dig into the bodies to learn that this is about ad and analytics storage consent. The names should say "consent" plainly, with no change in behaviour.

Today AppComponent holds a `session` field of type ConnectionSession. beginSession pauses tasks and sets that field. performSync writes the encoded state to the "consent_settings", "consent_source" and "consent_time" preferences, and skips the write when the stored source is higher and the call is not forced. finishSession clears the path store and resets the session tracker's start time, but only when analytics storage goes from TRUE to FALSE. ConnectionSession is just two nullable Booleans, adStorage and analyticsStorage. None of these names say "consent", and the "session" wording clashes with the real session tracker that clearAnalyticsData resets.

I am renaming rather than restructuring. AppComponent becomes ConsentComponent with a `consent` field. ConnectionSession becomes ConsentSettings. The three steps become setConsent, storeConsent and clearDataIfAnalyticsRevoked. DelayedSyncTask becomes ConsentUpdateTask, and I'll add comments on the ordering: set first, then store with clearData false, then run the revocation check only when the config flag allows it. The bodies stay as they are. Every caller has to follow: ConsentManager's field and refresh, AnalyticsService.getIdentity, and the constructors of ConditionalPropertiesRequestTask and UserAttributesRequestTask. Other callers probably exist and need a search.

This test should keep pinning down the same behaviour under the new names. After the granted update, the component's `consent` is the same instance that was passed in, and the identity reports "G111". A lower-source revocation leaves "G111" stored but still empties pathStore and zeroes the start time. A forced revocation then runs without error. The user-attributes test only needs its component type changed.